The message list adapter uses names left over from some unrelated code: the list is called studentList, each row's item is "student", and the number and message TextViews are called "fac" and "add". Anyone reading it has to work out what those names mean. The names should describe the messages they actually hold, with display behaviour unchanged.

TestAdapter extends ArrayAdapter of MessagesModel. It keeps the list passed to super in a field called studentList. In getView it inflates listviewmessagesdetail and looks up three TextViews. It fills name with the sender name, fac with the phone number, and add with the message body. The names student, fac and add have nothing to do with messages, so it is easy to mix up which view gets which field. The other adapters being cleaned up alongside this one have the same kind of mismatch, such as countryNames or mCounting.

This is a pure rename. The field becomes messagesList and the item becomes messagesModel. The local views become number and message, matching their resource ids R.id.number and R.id.message. I keep the existing comment noting that the field is the same list object given to super. That stays true because the constructor still assigns objects, so get(position) still lines up with the count from ArrayAdapter. I am leaving the class name TestAdapter alone, because renaming it would touch callers and it still needs a look. There is no behaviour to test beyond confirming that each row still shows sender name, phone number and body in the same views.